In ProfileActivity's upload-success handling, the local variable holding the stored login profile is named getprofile. That reads like a getter call rather than data, which makes the save-back-to-LoginShared step harder to follow. The name should describe the value, and behaviour should stay exactly the same.

After a photo upload succeeds, the handler reads ImageName from the JSON response. It loads the Members profile from LoginShared and sets its profile picture to that name. It then serialises the profile with Gson and writes it back through insertProfile, so later screens see the new photo, and finally shows a toast. The variable is called getprofile, which looks like a method name and hides that this is the cached profile being changed and saved again. I'll rename it storedProfile, which says where the value comes from and matches the existing comment about "the stored login profile."

This is a local rename only. The value is still fetched with getProfile, changed with setProfilePicture and saved with insertProfile. The same rename sweep also tidies names elsewhere, in the tree-building loop and the UploadPhoto callback field. There is no new behaviour to test, so a successful compile is enough. A quick upload check should show the new picture persisted in LoginShared.